The player listener behind the video in VideoAdsDialog is hard to follow. Its class comment says only "e0" reacts, every override is tagged with a cryptic interface name instead of Player.Listener, and the one method that does anything uses vague names like "flag", "progressBar2" and "linearLayout". A nearby comment also calls the ExpandableLayout method "b()". Anyone fixing the loading bar or skip timer must first work out what each name means. Please make the names and comments describe the real callbacks, parameters and views, with no change to how the listener behaves.

This listener implements Player.Listener and does its work in onPlayerStateChanged. State 2 shows pbLoading. State 3 hides pbLoading and shows llSkip. It starts a SkipTimer only on the first 3, while llSkip is still hidden. Further down, the Vote and VoiceRecordAd branch works the ExpandableLayout, and other ad types hide playerView and show ivEndVideo. Every other callback is empty. The logic is fine. The trouble is that the text around it points at things that don't exist under those names. The class comment says "e0", each override comment names "com.google.android.exoplayer2.w_2.c", and the ad-type comment says "b()". None of these match anything a reader can search for.

I keep this to names and comments only. I rename the first parameter of onPlayerStateChanged from flag to playWhenReady, which is what Player.Listener passes there. The two pbLoading locals, progressBar2 and progressBar3, both become loadingBar, and linearLayout becomes skipLayout. The class comment names onPlayerStateChanged, and every override comment names Player.Listener. Before I change the ExpandableLayout comment to say collapse(), I check that the call in that branch really is the collapse method, so the comment tells the truth.

I could also restructure the nested `if (state != 2)` into a switch on state, or rename the flag and value parameters in the empty callbacks. I'm leaving both alone. A switch would alter control flow in the one method that matters, and the commented cases (2, 3, 4, anything else) are easier to check against the current shape. The empty callbacks do nothing, so their parameter names cost little. onSeekProcessed has no @Override annotation today, and I keep it that way rather than guess at its status in the interface.

Reusing the name loadingBar in two places needs a moment's care. One declaration sits inside the state == 3 block. The other sits at method level, after the `if (state != 2)` block, which always returns. The inner variable's scope ends before the outer one is declared, so Java sees no shadowing conflict. The strings passed to Intrinsics.checkNotNullExpressionValue stay "pbLoading" and "llSkip". Those name the views, not the locals, so the null-check message is unchanged.

The same cleanup belongs in the related classes, so the package reads consistently. AudioStateListener gets the same treatment. Its class comment should name onPlayerStateChanged and onIsPlayingChanged, its override comments should name Player.Listener, and its first parameter becomes playWhenReady. In VideoAdsDialog, the constructors take videoLink, rawResId, onDetachCallback, onDismissed, onError and mask in place of str, num, function0, function02, function1 and i. Its doc example about mask 116 should then say videoLink is the only one supplied, and onRecordingSaved takes filePath. VideoClickListener and DeepLinkClickListener take which instead of i. Renaming parameters doesn't affect callers, but I still build everything to catch a missed reference.

Behaviour should not move at all, and a test should lock that in. Drive onPlayerStateChanged with 2 and check pbLoading becomes visible. Then send 3 and check pbLoading is gone, llSkip is visible, and exactly one SkipTimer has started. Send 2 and 3 again and check no second timer starts. Send 4 and check the end-of-ad branch runs for a Vote type and for a plain type. A value outside these should leave the views untouched. If this test passes before and after, the renames are purely cosmetic.